Several callback fields and parameters in the Google reward ad manager have poor names. The load callback field is called RewardListener, which is capitalised like a type and describes a listener rather than a load callback. Error parameters in the failure callbacks are called i. The same kinds of names appear across the other ad adapters and reward classes: misspelled listener fields, timer flags named for the wrong thing, and bare i/i1 parameters. The code should be renamed so these names say what they hold. Behaviour must stay exactly as it is today.

In RewardGoogleAdManager the RewardedAdLoadCallback field is named RewardListener. A capitalised field name reads like a class, and the object is not a reward listener but the callback passed to mGoogleReward.loadAd. I'll rename it adLoadCallback and change the one loadAd call that passes it. In onRewardedAdFailedToLoad the LoadAdError parameter is named i. It is used in the log message and in the comparison against PublisherAdRequest.ERROR_CODE_NO_FILL, so I'll call it error there. In onRewardedAdFailedToShow I'll also rename the AdError parameter from i to error. That method logs only "onRewarded" and never reads the parameter. I'm not changing its log text here, because doing so would change behaviour, not just names.

The same sweep touches the sibling classes. RewardGoogleAdMob gets the same error renames. The interstitial adapters rename errorCode to loadAdError, since the object is an error and not a code. AutoLoadReward fixes the misspelling mRewardListner, and BaseReward fixes mBridgemRewardListener. Both of those are fields referenced from several places, so every use must be updated together. BaseReward's is protected, so subclasses probably reference it too and still need a look. RewardAdopActivity renames isTimer to isFirstPlay, Orientation to orientation, the onError parameters to what/extra, and videoLength to currentPosition, which is what getCurrentPosition actually returns.

These are pure renames of private fields, locals and parameters, plus the protected bridge field. Log strings, error-code comparisons and the loadFailed calls stay identical. The adapter id strings returned by the managers also stay as they are. The main risk is a missed reference to a renamed field, and the compiler will catch that. A test only needs to confirm that a no-fill load error still reports TYPE_NOFILL and any other code still reports TYPE_FAIL.